Tapping a scanned code on the scan-result screen opens it in the in-app browser only when it contains "http://", so "https://" links do nothing. Separately, rotating a viewfinder picture by 270 degrees yields a wrongly placed image instead of the turned picture. Secure links should open just like plain ones, and a 270-degree turn should give the correctly positioned, width-height-swapped image.

In ScanerInfoActivity, go2Browser checks the decode text only for "http://" before calling Navigator.openUrl, and otherwise just prints a message. I add an "https://" check to the same condition and update the printed message. I keep it a substring test like the existing one rather than rewriting the URL detection, to keep the change small. The test builds a second info activity with an https code, clicks tvDecodeResult, and asserts that the started intent's "web_url" extra equals that URL. The existing http assertion stays.

In CustomerViewfinderView.rotateBitmap, 90 uses the offset (height, 0), and every other value, meant for 270, uses (height, width). For a 270-degree turn the x offset should be 0, so the picture probably lands partly outside the new bitmap. I set targetX to 0 for that branch and correct the doc comment. The test rotates a fully black 4x2 bitmap by 270 and checks that the result is 2 wide and that opposite corners (0,0) and (1,3) are black, which should fail under the old shift.